In ShowUnifiedQrPresenter_Factory, the provider fields for the twelve BasePresenter members have names that do not match their types. StringResources sits in walletManagerProvider, ClipboardHelper in syncManagerProvider, EventBus in sessionStateStoreProvider, and so on. The same names carry through the constructor, create() and get(). The wiring is correct, but anyone reading or editing the factory has to check types to know what each provider supplies, which invites mistakes. Each provider should be named after the type it supplies, matching the sibling presenter factories. Parameter order and behaviour must stay the same.

Today the factory stores six constructor-dependency providers (walletProvider, exchangeRatesProvider, addressProvider, sessionStoreProvider, swapServiceProvider, bitcoinNetworkProvider). It also stores twelve providers that get() uses to call BasePresenter_MembersInjector after newInstance. Those twelve have misleading names. For example, Provider<ExchangeRateProvider> is called errorReporterProvider, Provider<ResourceProvider> is clockProvider, Provider<ErrorHandler> is feeProvider and Provider<RateLimiter> is nodeSettingsProvider. Each inject call does receive the provider of the right type, so the object graph is correct. Only the names lie. A line like injectEventBus(instance, sessionStateStoreProvider.get()) reads like a bug, and the comment above those calls already has to explain that the match is by declared type.

The cause is that the names follow no scheme tied to their types. So the fix is a pure rename. Each field, constructor parameter and create() parameter takes the name of its type: stringResourcesProvider, clipboardHelperProvider, exchangeRateProvider, preferenceStoreProvider, preferencesStorageProvider, unitFormatterProvider, navigationControllerProvider, eventBusProvider, resourceProvider, errorHandlerProvider and rateLimiterProvider. analyticsProvider already fits and stays as it is. I also rename newInstance's parameters wallet and address to walletProvider and addressProvider so they match their types. The sibling factories (LnInvoiceQrPresenter_Factory, ShowQrPresenter_Factory, BitcoinAddressQrPresenter_Factory) get the same treatment so the pattern is consistent.

Another option is to keep the names and add more comments telling editors to match by type. ShowQrPresenter_Factory already has such a comment, and it is the weaker fix, because the names keep misleading anyone who skims. Reordering parameters to group them differently is also ruled out. The doc comment says the constructor order must match create(), which forwards positionally, and any external caller of create() depends on that order. So I keep every position and type exactly as is and change identifiers only.

A few spots need care. exchangeRateProvider and resourceProvider drop the "Provider" suffix pattern, because their types already end in Provider. exchangeRateProvider must not be confused with the existing exchangeRatesProvider field of type Provider<ExchangeRates>. The two differ by one letter and hold different types, so I check every use twice. Because the constructor assigns this.x = x, a typo on either side would leave a field unassigned. Java would then flag it as a blank final, so the compiler catches that case. A name that swaps two same-typed providers would not be caught, but all twelve member types here are distinct, so a mismatch in get() would fail to compile.

The rename does not affect behaviour. The constructor and create() still store providers without calling them, get() still builds through newInstance and then injects in the same order, and the signatures keep the same types in the same positions. Callers that use create() positionally are unaffected. Any code that uses named arguments or reflects on field names probably does not exist, but it needs a quick search.

Any test should pin down that get() produces a presenter whose BasePresenter members each hold the instance from the matching provider. That means feeding distinct mock providers for all twelve and checking each injected field. It should also confirm that create() forwards all eighteen providers in order and that no provider is called before get().